Every editor test class in the conf test package repeats the same fixture. Each one has a temporary folder rule, the `ftp.conf` file, a `Ui.reset()` call, and a teardown that disposes every AWT window. Several also repeat the bundle code that gives alice session rights. The duplication is tedious and easy to get subtly wrong in new tests. These classes should share one fixture so each test keeps only its own setup.

Right now MacroTest declares its own TemporaryFolder rule and `conf` field. Its setUp calls `Ui.reset()` and builds `conf` before opening alice's member dialog, selecting "Macro Scheme" and pressing "New". Its tearDown runs on the UI thread and disposes every window. MemberEditorTest, TemplateTest, HelpIconLocaleTest, SessionEditorTest, MemberPagesTest and CopyPasteTest copy the same pieces word for word. Some of them also set right 2 on alice's bundle and commit it. I'm moving all of this into an abstract base class in the package. It holds the rule, the `conf` field, a `@Before` that resets and sets `conf` to the file path, and an `@After` that closes windows. Session rights go in a small helper that the subclasses call, not in a flag or a second base class, because MacroTest and several others don't want those rights.

Ordering is the edge case. JUnit 4 runs a superclass `@Before` before the subclass's, so `conf` is ready when MacroTest's setUp opens the dialog. The base method needs a different name from `setUp`, or the subclass would override it and skip it. SessionEditorTest had nothing left in its setUp, so it loses its `@Before` entirely. With the fixture in the base class, MacroTest no longer needs its imports for BundleFTP, After, Rule, TemporaryFolder, Window and File. The existing tests should keep passing unchanged, which shows the shared fixture behaves the same as the copies.